The chat event type keeps gaining new kinds that have no Clearcut proto mapping, such as context-drawer interactions. Today the Clearcut reporter has to list every kind explicitly. Any kind it has no mapping for should be dropped quietly and not sent to UsageTracker.

In `ClearcutMetricsReporter.logChatBotEvent`, a `when` over the sealed `ChatBotEvent` turns each kind into an `AndroidStudioEvent.Builder` and then calls `UsageTracker.log`. The comment says every subtype must be listed and that `BotResponseError` returns early. Because the `when` is used as an expression over a sealed interface, the compiler requires it to be exhaustive. So a new kind like the context drawer event, which has no proto to map to, breaks the build until it gets a branch.

I could add an explicit `-> return` branch for each unmapped kind, which keeps the exhaustiveness check. I'm choosing a single `else -> return` instead and updating the comment so it says unlisted kinds are not sent. The cost is that a future kind that should be logged will be dropped silently instead of failing to compile. I accept that here, but it is worth noting in review.

A test should pin down three things:
- A context drawer event never reaches `UsageTracker`.
- `BotResponseError` is still not logged.
- The mapped kinds still are, for example `BotResponse`, `DependencySuggestion` and `HallucinationDetectorResult`.